The product list binding class doesn't fit the rest of the app's data-binding code. It overrides and calls single-letter methods (h, r, t, z, a, j) instead of the standard ViewDataBinding hooks. It imports a text adapter and ViewUtils from packages that don't match the app's layout, and it casts its toolbar slot to a toolbar binding type the project no longer uses. I want it to build against the standard androidx data-binding API and the current package and toolbar types, with the same busy, model, visibility and included-layout behaviour as today.

Right now the class marks dirty bits and drives rebinding through methods whose names are unclear. setBusy ORs in bit 4, calls a(72), then super.z(). The model setter ORs in bit 2, calls a(148), then super.z(). The work happens in an override called h(). That method tests busy with mask 0xc, which also covers full-rebind bit 8. It writes the title and status through TextBindingAdapter.setText, toggles layouts through ViewUtils.setVisible, and finishes with ViewDataBinding.j(emptyState). r() reports pending work if the local flags are nonzero or the included layout's r() is true. t() sets the flags to 8, forwards to the included layout and calls z().

Every one of these is annotated @Override, so they only compile if the base class declares those exact names. The standard ViewDataBinding declares executeBindings, hasPendingBindings and invalidateAll, along with notifyPropertyChanged, requestRebind and the static executeBindingsOn. The sibling bindings use those names: the solar report binding, and the new card and icon-label bindings, which call invalidateAll, requestRebind and notifyPropertyChanged(148). So the fix is to rename these members to the framework ones, one for one. I could add alias methods to the base class so both names exist, but the real hooks would then never be overridden and the framework would not call this code. Renaming is the only option that keeps the behaviour intact.

The rename keeps all the numbers. The property ids stay 72 and 148. The bits stay 4 for busy, 2 for the model and 8 as the full-rebind value set by invalidateAll. The mask stays 0xc. The order inside hasPendingBindings stays the same: the local flags are read under the lock, and the included layout is asked only after the lock is released. invalidateAll still sets the flags, invalidates the included layout, then requests a rebind. executeBindingsOn(emptyState) still runs at the end of every pass, not only when bits are set. The Javadoc on setBusy and hasPendingBindings mentions h() and r() by name, so I update it to the new names.

The imports change too. Text goes through androidx's TextViewBindingAdapter.setText, which takes a TextView and a CharSequence, so the string values passed today fit. ViewUtils comes from app.util, matching the solar report binding. The super constructor call casts slot 8 to ToolbarBinding instead of ToolbarSimpleBackBinding. The parent ProposalBinding constructor probably has to accept that type now, so I need to check that it is updated alongside. The slot indices 7, 3, 5, 9 and 8 stay as they are.

The calls D(this.emptyState) and E(root) in the constructor keep their current form in this file. Whether they should become the standard included-binding and root-tag calls, the way the new bindings use setRootTag, still needs a look against the base class. I won't change them here, because I can't confirm what they map to.

A test should pin down the behaviour rather than the names. After construction, hasPendingBindings is true and the included layout has been invalidated. setBusy raises property 72 and leads to a pass where the scroll view visibility follows the busy value. The model setter raises 148 and updates the title, the status and the three layout visibilities for lumpsum cost 1 versus 0. hasPendingBindings turns true when only the included layout is dirty.